The file-extension lookup for non-content URIs goes through a project-specific URI conversion helper, even though AndroidX already provides an equivalent. We want to drop this dependency and use the standard AndroidX conversion, so there is less custom code to maintain and behaviour matches the platform library.

Right now Context.getFileExtension checks whether the URI scheme is "content" and, if so, resolves the extension from the MIME type through the content resolver. For any other scheme it converts the URI to a File with UriConversions.toFile and passes that path to MimeTypeMap.getFileExtensionFromUrl. The custom helper duplicates what androidx.core.net's Uri.toFile extension does, so I'm swapping the call for uri.toFile() and replacing the app.uri.UriConversions import with androidx.core.net.toFile. The content branch is untouched.

One edge case: AndroidX's toFile requires the scheme to be "file" and throws otherwise. A URI with some other non-content scheme could behave differently than it did with the custom helper, depending on what that helper did, which I still need to check. Because this file no longer uses UriConversions, I'll look for other callers before deleting it. A test should confirm that a file:// URI still yields the expected extension.